The list adapters across the app extend a data-binding base adapter that exists in several packages (app.ui.adapter, app.adapter, app.ui.base), each with its own hook names: getLayoutId, getLayoutRes, onBindItem or bindData. The result card adapter is one of them. It should build against a single shared base adapter with one agreed pair of hooks, so every adapter reads the same way and one change reaches them all.

ResultCardAdapter today imports BaseBindingAdapter and BindingViewHolder from app.ui.adapter. It overrides getLayoutId to choose the layout: view types 1 (DEFAULT) and 2 (SMALL) get item_result_small_ad, and everything else, including 0, gets item_result_recommend_card. It overrides onBindItem to cast the binding according to each card's view type. The other adapters use the same idea under other package names and other hook names, which is why the base class has drifted. I am moving everything onto app.base.BaseBindingAdapter. It defines getItemLayout and bindItem, inflates with DataBindingUtil, wires the optional OnItemClickListener, and calls executePendingBindings.

In this file that means swapping the two imports and renaming both overrides. The layout mapping, the casts and the getItemViewType logic stay exactly as they are. The comment in getItemViewType names the hook methods, so I update it to the new names. Keeping @Override on each hook matters: if a method keeps its old name, the build fails instead of the method being silently ignored, and a silent miss here would show up as a blank or wrong row. The other subclasses, and the listeners that reference OnItemClickListener, move the same way.

A test should check three things. Types 1 and 2 inflate the ad layout. Type 0 and any unknown type inflate the card layout. Binding happens through bindItem.